The feed parser's `fromText` gets its XML pull parser from Android's `android.util.Xml`. That ties feed parsing to the Android runtime, so it cannot run or be unit-tested on a plain JVM. Parsing should work the same but no longer depend on Android framework classes.

Right now `FeedParseResult.fromText` calls `Xml.newPullParser()` from `android.util`. It turns off namespace processing, feeds the text through a `StringReader`, and walks events to build `ParsedItem`s. The `android.util.Xml` import is the only Android dependency in what I can see. Off-device that class is a stub or missing, so parsing fails in plain JVM tests. The standard XmlPull API already gives `XmlPullParserFactory.newInstance().newPullParser()`, which returns a parser through the same `XmlPullParser` interface the code already uses. On Android it resolves to the platform implementation. On the JVM it needs an implementation such as kxml2 on the classpath, and I should check the test dependencies for that.

I keep the `FEATURE_PROCESS_NAMESPACES` false setting. The factory's default parser is probably not namespace-aware either, but setting it explicitly keeps behaviour the same. A test should parse a small RSS sample in a JVM unit test and check the item fields and dates.